The serialization methods of the generated binding class for the case element (the one holding `_Select` and `_Value`) contain a lot of dead and redundant code. In `serializeBody`, extra index copies are made and then post-incremented for no purpose. `serializeAttributes` and `serializeURIs` compute the size of `_Select` and then run empty counting loops that do nothing. This makes the code harder to read and maintain. I want these methods cut down to what they actually do, with the serialized output left exactly as it is.

Right now `serializeBody` walks `_Select` with `idx` and `len`. For each entry it starts a "Select" element and calls `childAsURIs`, `endNamespaceDecls`, `childAsAttributes`, `endAttributes` and `childAsBody`. The first two child calls go through the throwaway copies `idx_0` and `idx_1`. Those copies are post-incremented after the value is read, so `get` still receives the current `idx`, and the increments are never seen again. Only the `get(idx++)` in `childAsBody` moves the loop forward. So I can pass `idx` directly to the first two calls and drop the copies. All three calls will still fetch the same element.

In `serializeAttributes` the `_Value` block is the only real work. The `idx`/`len` setup and the `while` loop that just bumps `idx` have no effect. Their one visible action is calling `size()` on `_Select`, which I expect has no side effects on that list type, though it is worth a quick look. `serializeURIs` is entirely that dead loop, so it becomes an empty method. It still has to exist because the serializer interface calls it. An alternative would be to restructure the body loop into a `for` with `++idx` in the header. I'm keeping the existing `while` with the increment inside `childAsBody` to keep the edit small. The sibling config-rules and tag-text classes get the same kind of cleanup.

Edge cases: with an empty `_Select` the body loop doesn't run, and the other two methods now skip the loop that never did anything anyway. A null `_Value` still emits no attribute. A test should marshal a case with zero, one and several Select children, with and without a value, and check that the XML is byte-identical to before. It should pay particular attention to each Select element getting the right child's namespace declarations and attributes.